The home fragment no longer lines up with the updated inspection helper and related API renames elsewhere in the app. It should call the inspection entry point under its current name, and hand an Activity where one is needed, so the home screen builds and its SNS banner logic keeps working.

Today, when the home fragment's request fails with a ZalremexServerException, it passes the activity, the exception's baseResponse and InspectionType.IC_CONTROL_SNS to InspectionManager.checkInspection, and uses the result to set bannerVisible. That entry point is being renamed to applyInspection. The name probably fits better because the call acts on the inspection state rather than only querying it. This is part of a wider rename: the camera launcher is also moving from settings.startMode to settings.cameraStart. So I update the call site and leave the arguments and the bannerVisible assignment as they are.

In onCreate the local ctx comes from getActivity() but is typed as Context. Some helper it is passed to probably needs an Activity now. Declaring it as Activity costs nothing, since getActivity() already returns one, and it avoids a cast. This needs the android.app.Activity import. I still need to find which later use actually depends on the narrower type. A test should check that the banner visibility still follows the inspection result for server errors.